The dock second-rank picture view holder no longer compiles. Its factory registration reads the PICTURE_TEXT item type through an accessor the enum no longer offers. The holder must register under the same item type again so picture-text dock items keep rendering with their layout.

The FACTORY companion passes DockSecondRankPictureViewHolder::class.java, the picture-text layout, and the PICTURE_TEXT type code to BaseViewHolder.DefaultFactory. It gets that code by calling a Java-style getValue() on DockRankItemType.ItemType. The enum probably now exposes the code as a Kotlin property, so that call fails. The other files moving in the same pass show the same kind of cleanup: mCardParams?.mSearchId becomes searchId, and the statistics builders are swapped. The simplest fix is to read PICTURE_TEXT.value, which gives the same integer the factory got before. I don't need a new constant or a local copy of the number, because that would hard-code the type and let it drift away from the enum.

Nothing else in this holder changes. The init block with its TraceWeaver calls stays as it is. Other view holders that build their DefaultFactory with getValue() on the same enum probably need the same edit, and I still need to check them. A test should confirm that the factory is registered under the PICTURE_TEXT code and still inflates the picture-text layout.